Clean up the IM fragment so it reads like the other fragments we are tidying. The header field is named `kll_head`, which is unclear and doesn't match the view id it holds, `rl_im_header`. Every `findViewById` result is cast by hand. The location permissions are passed as raw strings. Some collections use raw types and need casts. Behaviour should not change: same views, same notch-aware top margin, same permission request, same de-duplicated head list. The code should be easier to read and should stop producing raw-type and redundant-cast warnings.

Today `initView` binds seven views, each with an explicit cast such as `(RelativeLayout) inflate.findViewById(...)`. The header is stored in a field called `kll_head` even though it is looked up by `R.id.rl_im_header`. The code then casts the header's layout params to `LinearLayout.LayoutParams` and sets `topMargin` to the status bar height from ImmersionBar so the header clears a notch. Elsewhere, the location permission request passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". `listHead` is created with a raw `new ArrayList()`. The de-duplication helper builds a raw `TreeSet` with a `Comparator<RecentContact>` on contact id, and it casts `newUsers` to `ArrayList<RecentContact>` on return.

None of this is a functional bug. It is noise: casts the compiler already makes redundant, raw types that produce unchecked warnings, and a field name that hides what it is. Renaming `kll_head` to `rl_im_header` matches the id and the name FindFragment already uses for the same header, so a reader can connect the field to the layout. The generic `findViewById` already returns the type of the field it is assigned to, so dropping the casts is safe as long as each field's declared type matches the real view. That holds now, because the old casts would have thrown otherwise.

For the permissions I'll use `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.ACCESS_COARSE_LOCATION`, which needs an `android.Manifest` import. These constants are the same strings, so what is passed to the permission helper is unchanged. HomeItemFragment and HomeRecommendFragment already use these constants for their RxPermissions calls. I'll leave the helper and its callbacks as they are; only the arguments change.

For the collections, `new ArrayList<>()` and `TreeSet<RecentContact>` with a diamond remove the raw types. The comparator is unchanged, so the TreeSet still treats contacts with equal `getContactId()` as duplicates. Keeping the existing comparator, rather than switching to a HashSet or similar, keeps that exact semantics. The cast on returning `newUsers` is only redundant if `newUsers` is declared as `ArrayList<RecentContact>`, which I need to confirm before dropping it. The early return for `olderUsers.size() < 2` keeps its cast, because `olderUsers` is probably typed as a `List`, and removing that cast would either not compile or need a signature change I don't want here. The layout-params cast also stays: it is a real downcast, and the header's parent must still be a LinearLayout.

The rename touches every use of `kll_head` in this class. I should search the whole file to make sure the old name doesn't appear past `initView`. A compile catches any miss. There is nothing new to unit test. The checks that matter are that the screen still shows the header below the status bar, that tapping nearby still requests location, and that the head list still drops contacts with repeated ids while the list with fewer than two entries is returned as is.